The `Searcher` bidding evaluator is out of step with the rest of the bidding code. Its sibling evaluators (`Finder`, `AlvovanMoveFinder`, `BidStrategy`) are moving to a shared vocabulary: `computeState` as the entry point, a `board` instead of a `game`, `canOverbid` for legality, and card-based meld lookups on the hand. `Searcher` still uses the old names and the old partner-bid meld access. It should work against the same base-class and hand API as its siblings and be callable the same way, with its bidding heuristics otherwise unchanged.

Right now `Searcher` exposes `evaluate(Player)`. It reads the auction through `this.game.auction.currentBid()` and compares teams against `this.game.leader.team`. It checks candidate bids with `accept`, and in the near-win path it adjusts a fallback bid with `refine`. It also relies on `findWinningMove`, `bidSuitFor` and `bestSuit` from the evaluator base. The same class already calls `this.helper.computeState(player)` on its `MoveResolver`. So `Searcher` is the odd one out: its collaborators already speak `computeState`, and it does not.

The need comes from the `ThresholdEvaluator` API changing underneath it. The other evaluators now call `canOverbid`, `resultFor`, `findCommonWin` and `this.board`, and their entry point is `computeState`. If `Searcher` keeps the old names it will probably stop compiling against the base class. Even if it still compiles, a caller dispatching on `computeState` would not reach it. I want it aligned by name so every evaluator can be driven uniformly.

The meld helpers are the substantive part. `tryTrumpMeld` and `tryTrumpSequence` currently fetch `player.cards.partner.currentBid()`, require `isSuitBid()`, and then pull a `Meld` from `lastBid.lastCard()`. `Finder` now reads `player.cards.hand.lastCard()` as an `OptionalCard`, gates on `isPresent()`, takes a `Card2` with `get()`, and reads `meld.rank.rank` instead of `meld.rank.strain`. I'll mirror that exactly, not invent a `Searcher`-specific adapter over the old partner-bid path. A private shim would keep the class divergent, which is the problem I'm fixing. The `SequenceSize` checks and the `resultFor(meld.rank.suit)` construction keep their shape.

Edge cases. In both meld helpers, `meld` is assigned inside the second operand of a short-circuit chain. Every later read of `meld.suit` or `meld.rank` sits behind `isPresent()` and that assignment, so an empty optional falls through to `null` without dereferencing anything. `tryTrumpSequence` still only fires for `SIZE_20` topped by nine, ten or ace. `tryTrumpMeld` still requires `SIZE_50` or `SIZE_100`.

The source of the card has changed: it is now the player's own hand rather than the partner's current bid. That is worth checking against the intended rule rather than assuming it is equivalent. In the near-win path, `refine` becomes `doubleIfOpposed`. I'm relying on it taking the same `(Bid, Player)` arguments and returning `null` when it has nothing to offer, as `refine` did. I'll confirm that in the base class before relying on it.

Anything that calls `searcher.evaluate(...)` has to switch to `computeState`, and I still need to look for such callers. The other places where the rename lands (`ThresholdEvaluator` itself, `MoveResolver`, the hand's `lastCard`) move alongside it. The `Rank.strain` to `Rank.rank` field change also needs to line up wherever `Card2` is defined.

A test should drive `computeState` with hands and auction states that previously produced known bids. It should cover all-trump and no-trump on the leader's team, a long-suit trump bid, and a `findCommonWin` fallback with two or more queens, and assert the same `BidSuit` comes back. It should also cover an empty last card returning `null` from the meld helpers, and a present `SIZE_50` card producing a trump bid in that card's suit. Finally, it should pin down which hand the meld is read from, so that behaviour is explicit.